In CheckableLottieView, the three-argument constructor and setChecked use meaningless parameter names (i, z). They say nothing about their purpose, and in setChecked the parameter is easy to confuse with the checked field. Give them descriptive names without changing any behavior.

The three-argument constructor takes an int called i and passes it to the LottieAnimationView super constructor. setChecked takes a boolean called z, compares it with this.checked, stores it, cancels any running animation, and then either plays the animation or shows the first frame. The names hide intent. I'll rename i to defStyleAttr, the usual Android meaning for that slot, and z to checked, which matches Checkable.setChecked.

Naming the parameter checked means it shadows the field. The existing code already writes the field as this.checked, so the comparison and the assignment keep their meaning. Only the bare uses of the parameter, in the comparison, the assignment source and the play branch, need the new name. I need to make sure none of them is left pointing at the old name, and that no bare reference to checked inside the method was meant to read the field. Nothing else depends on parameter names, so no other file changes. The existing behavior to keep covered is that repeating the current state does not restart the animation, and that toggling plays it or resets it.